Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, ImageView, TextView and similar types. These casts are redundant with the current SDK, add clutter, and draw lint warnings. Remove them everywhere without changing behaviour.

In this flashlight screen, onCreate looks up the toggle button through a cast to Button. The click handler looks up the ImageView with a cast in both branches, the one that turns the flash off and the one that switches it to torch mode. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in the other activities: rek, yenimenu, kati, pers, haftam, ilkler, uyku, gelisim and more.

I drop the cast and keep the declared types. The local is still declared final Button, and the im field keeps its ImageView type, so inference chooses the same type the cast did. Nothing about runtime behaviour changes, because a wrong view type still fails at the assignment. One thing needs care: this only compiles if compileSdkVersion is 26 or higher, so I should confirm the build config. Call sites that use getSystemService, like the AudioManager lookup in uyku, still need their casts. A build with no new warnings is enough to check this; there is no behaviour to test.